The heli_robo game code no longer builds against the reorganised engine library. Types the Grabber relied on have moved into the new core package under new names, including the bounding box, the math helpers, the collision groups, and event and property access. The Grabber, the helicopter arm piece that latches onto an actor and holds it on a constraint, has to work again on the current API. Grabbing should still size the arm constraint from the target's collision box. Releasing should still hand the actor back in a sensible state. Events should still be consumed correctly.

Grabber today is written entirely against the old engine package. It builds a BoundingBox, attaches it with setBoundingBox, and registers it through SceneNode.addCollisionObject. It measures a target with getShape().getBoundsWidth() and computes arm spread with MathUtil.distance. It toggles objects through an `active` field, configures the spring through constraint.restLength, and stops events with stopPropagation/isStopped. None of these names exist any more on the core side. The other heli_robo classes are moving in the same sweep: the player and Missile now extend Actor, TitleScene extends Scene, and the imports switch to com.dranotec.core. So this file has to follow.

Most of the work is a one-to-one mapping. BoundingBox becomes BoundingBoxComponent. Since there is no dedicated setter, the box is attached as an ordinary child with addChild. Collision groups go through CollisionRegistry.addObjectToGroup. Polygon scale uses set instead of setSize. MathUtils.distance2D replaces MathUtil.distance. getChildNamed replaces getChild. setAttribute replaces setProperty. Event consumption becomes cancel/isConsumed. The constraint field is now called distance, so the grab length stays mDist + w on both this arm and its partner, and reset still zeroes it. The enabled flag on drawables is isEnabled. I'm keeping the migration mechanical rather than restructuring the grab logic, because the grab math, the DoorState.CLOSED transition and the "grabbed" tag bookkeeping are correct and unrelated to the rename.

A few spots are not pure renames and need care. The initialize guard currently bails on `disposed`; on the new base class the guard becomes `initialized`, so a second initialize call returns early instead of creating a duplicate box and re-registering it in the "grabber" group. The location API exposes velocity with setXY. On release, the previously held actor picks up the owner's velocity instead of the old position copy. While something is held, its velocity is zeroed each update. That differs from the old position write, so I need to confirm it matches how the core location integrates motion. Reading the target width goes through attributeNames().getScaledWidth() on the component. Its exact meaning is unclear from here, and I should verify it really returns the collision shape before trusting the grab distance.

Two public methods change name. updateConstraint becomes updateGrab. disable becomes getPropertyNames, which is an unclear name for a method that clears grabEnabled, isEnabled, pendingGrab and grabbing and releases the held actor. Every caller, probably the player class that owns both arms, has to be updated in step, or the build breaks. I'd also check whether getPropertyNames collides with a base-class method of that name and whether overriding it is intended.

Edge cases stay as before. setMask returns early when the grabber isn't ready, and it only clamps when the arm gap allows it. Release skips the held-actor handoff when grabConstraint.grabbedActor is null. handleEvent ignores grab requests whose source is the owner itself and only forwards to super when the event was not consumed. The ConstraintAnchor and ConstraintMode imports still come from the engine.spatial package, while Polygon and Shape come from the engine package. Those stay put, and the remaining engine-package references need a look to see whether they too have moved.

A test should grab an actor with a known box width and assert several things. Both constraints are enabled with distance equal to half that width plus half the grabber width. The actor is tagged "grabbed", has isEnabled false and carries the "grabber" attribute. Releasing should clear the tag, re-enable the actor and null grabbedActor. A grab event from a foreign source should be consumed and not reach super, while one from the owner should pass through.